The class app.device.DeviceInfo is misnamed. It holds no device information. It carries a view's owner (target) plus a kind code, and it acts as a typewriter and confirm-dialog listener. Please give it a name that matches what it does, so readers of ChatFM and its other call sites are not misled.

Today ChatFM builds its typeWriterListener as DeviceInfo(7, this). That object holds the fragment as its target and, through the TypeWriterListener interface, routes typewriter callbacks back to it. FileLibFM uses the same class with kind 8 for its delete confirmation. The privacy and login dialogs and HomeCouponDialog use it to pass an activity to their click listeners, and ConfigHolder creates one with kind 26. None of this has anything to do with the device. The class's own doc comment calls it a holder that hands a view's owner to its listeners, so OwnerListener is the honest name. Splitting it into one class per kind would be a much larger change, and I'm not taking that on now.

This is a pure rename, so the kind values and targets stay exactly as they are: ChatFM keeps kind 7 and passes itself. Every reference has to move together. That means the imports, the casts in LoginDialogClickListener, PrivacyClickListener and TaskRunner, and the Java static in ConfigHolder. The dialog field named after the old class probably should be renamed as well. Any reflection or keep rules that mention the old name still need a check. A compile plus a quick run of the typewriter output in ChatFM should be enough to confirm the behaviour is unchanged.